When I search the vehicles-by-status list and tap a vehicle, or tap its alert status, the app opens a different vehicle than the one I tapped. Taps should act on the row that is actually shown in the search results, so that opening a vehicle from a filtered list is reliable.

In VehicleStatusAdapter's view holder, the row click, the alert-status click and the holder's own onClick all look up the item as livetrackingAdapter.getResults().get(getAdapterPosition()). The existing comment misstates the cause: it says the position indexes the unfiltered results, but getAdapterPosition() indexes the shown (filtered) rows, while getResults() is the unfiltered list. So during a search, position 0 of the filtered view maps to whatever happens to be first in the full results. The fix is to resolve the item with the adapter's own getItem(getAdapterPosition()), which probably reads from the same filtered list the rows are bound from. I'm not adding a separate lookup by vehicle id, because the position and the list then come from the same source. A position of -1 still throws when the holder is unbound, and I'm keeping the comment that says so.

The activity also has to reset the adapter's search text to "" when search closes, through VehicleStatusAdapter.setSearchText, and that happens in both places where boolSearch is cleared and updateDataSetAsync("") runs. Otherwise a stale filter probably persists. A test should open a status list, search for a name, tap the first filtered row, and assert that VehicleDetailsActivity opens for that vehicle.